The mine area info panel doesn't compile. The code that builds the material rows reaches collection and enum members through one-letter names: `materials.d`, `materialProbPair.a`/`.b`, `Scaling.b` and `materialLabels.a(...)`. The libGDX types the file imports (`ObjectMap.Entry`, `Scaling`) don't expose these. The sibling building panels have the same problem. I want the file to call the real libGDX API so the material list renders as it was meant to. Each material should show its icon, name and per-second amount, the amount labels should stay registered for booster recoloring, and the compact two-column layout should still apply when there are more than two materials.

Right now the material table code in `MineAreaInfoController` checks `materials.d > 0` before building rows and `materials.d > 2` to choose the compact layout. It reads each entry through `materialProbPair.a` and `.b`, sets the icon scaling with `Scaling.b`, and appends amount labels with `materialLabels.a(...)`. The loop iterates `ObjectMap.Entry<String, Float>`. libGDX's entry type has public `key` and `value` fields, not `a` and `b`. Its collections expose `size` and `add`, and `Scaling` has named constants like `fit`. These single-letter members are unclear and probably resolve to nothing, so the class can't build.

The fix is to map each member to the libGDX API that matches how it's used. The count guard becomes `materials.size`. The material id passed to `getMaterialById` and `StringKey.lookup` becomes `materialProbPair.key`. The float formatted with `%.2f` becomes `materialProbPair.value`. The list append becomes `materialLabels.add`. For the icon I pick `Scaling.fit`, because the image sits in an 80-size holder with `grow()` and should keep its aspect ratio. The other panels make the same `Scaling.b` to `Scaling.fit` change, so this keeps all icons consistent. I could add local helpers or wrappers to keep the short names, but that would only hide the real API. Calling it directly is clearer and matches the sibling panels.

The thresholds and layout logic stay as they are. The empty case is still skipped with `size > 0`. More than two materials still uses the compact layout, where the amount label goes into `materialInfo` and rows break every second cell with the odd-count handling noted in the comment. The booster coloring still depends on `controller.hasActiveBooster()` when the row is built. Because `materialLabels` must keep every amount label, `setBoostActive` can recolor them later. I still need to check that `materialLabels` is an `Array` (or similar) with an `add` method, and that `materials` is an `ObjectMap` with a `size` field.

Other files that fail for the same reason need matching renames, such as `labCards.get` and the progress bar setters in the building panels. A test should build the panel with zero, one, two and three materials. It should check that nothing is added for zero, that rows switch to the compact path only above two, that each amount reads the entry's value formatted to two decimals, and that `materialLabels` ends up with one label per material.